When a user unbinds a device from the device list, the push tags for that device are not cleaned up correctly. The "purpose" tag can end up empty or be computed against a list that still holds the removed device. Unbinding several devices in a row also uses a stale device count. Unbinding should delete the correct push tags every time, so users stop getting notifications for meters they no longer own.

In the unbind success path, the code removes the matching cell from `rvSimpleAdapter` but leaves the entry in `lisBind`. The later purpose-tag logic walks `lisBind` when `meterSize > 1` to decide whether another device shares the same `devicePurposeId`, so it still compares against the device being removed. `tag_purpose` starts as an empty string and is only set inside that loop's branch, and again in a later block. On some paths it is never assigned a real value, and then the empty string or a stale value is what gets checked and added. `meterSize` is never updated after the unbind either, so a second unbind in the same session takes the wrong branch.

I'll remove `bindInfo` from `lisBind` together with the adapter cell. I'll build `tag_purpose` once, up front, from `info.devicePurposeId` and drop the redundant later assignment. After `PushManager.delTags`, I'll set `meterSize` from `lisBind.size()`. One caveat: removing from `lisBind` while looping over the adapter cells is fine because the loop is over a different collection, but I should confirm the cell loop itself iterates safely. A test should unbind devices one after another. It should check that the purpose tag is deleted only when no remaining device shares that purpose, that it is never an empty string, and that the count drives the right branch after each unbind.